The image-sharing fragments each name the same local variables differently. The tapped item's URL, the files directory, the downloaded image file and the share URI go by tempValues, final_target, a local that hides the mStrings field, cacheDir, ole, imge, BMPUri and so on. In Afternoon_love, the variables are called "cache" although they point into getFilesDir(). This makes the shared download-and-share flow hard to read and compare across fragments. I want consistent, accurate names so the fragments read the same way, with no change in behaviour.

In Afternoon_love, onItemClick reads mStrings[mPosition] into tempValues and passes it to DownloadFileAsync. In onPostExecute, the directory from getActivity().getFilesDir() is held in cacheDir and the ".img.jpg" file in cacheFile. Both names suggest the cache directory, but the path is the files directory, the same one doInBackground writes to. Sibling fragments have the same muddle: Afternoon_affectionate shadows the mStrings field with a local String, and Night_motivational uses ole, wallpaperFile and BMPUri. I'm settling on one vocabulary across the fragments: imageUrl for the tapped URL, filesDir for the directory, imageFile for the jpg. Where a sibling renames its URI variable, it becomes contentUri. In Afternoon_love the URI is already called fileUri, and I leave that alone.

This is a rename only. I'm not going to refactor the repeated download-and-share code into a shared helper, even though the duplication invites it, because that would change structure across many files at once. The paths, the ".provider" authority and the FileProvider.getUriForFile call stay exactly as they are. Every use of a renamed local has to change with it, including the later getUriForFile argument. The remaining fragments still need a look so the same names apply everywhere. Nothing new needs testing. A quick check that tapping an item still downloads the image and opens the share chooser is enough.